Resetting Window/Level does not bring back the image's own window from its header. It calls the setter with zeros, which apparently leaves no real starting window for the next drag. Reset should restore the header's center and width and re-render with them, so adjustments begin from the image's default.

Right now resetWindowLevel clears savedCenter and savedWidth. Then, only when reader.getInput() is non-null, it calls setWindowLevel(0,0), leaning on 0 as the "nothing saved" marker. That re-renders, but it never reads the header's window again. So centerValue and widthValue probably still hold whatever the last adjustment left, and the next drag starts from the wrong place. I want reset to re-read the header through the normal path. I'll take the current input, cast it to FileImageInputStream, and seek(0), because the reader takes the stream position as the data set start. Then I'll hand it back to setImageInputStream, which I expect refreshes centerValue and widthValue. After that I render with those values, not zeros.

Edge cases: if seek throws an IOException, I log a warning and carry on rather than aborting the reset. The cast assumes the input is always a FileImageInputStream, which I still need to confirm against every caller. A test should reset after a drag and check that the rendered center and width match the header's values, and that the next drag starts from them.